The base class for Teamwork prototype actions has a protected accessor named asAction(). It does not return an action. It returns the TeamworkPrototype the action works on. That is the constructor's prototype if one was given, otherwise the current Teamwork prototype when Teamwork is active, otherwise null. The name misleads anyone reading the subclasses, where calls like asAction().isReadOnly() or asAction().getComment() look like questions about the action itself. The accessor should be named for what it returns, and every caller should be updated to match. Behaviour stays the same.

Right now the accessor in TeamworkPrototypeAction resolves a prototype. It returns the explicit `prototype` field if that is set. Otherwise, if the Teamwork manager is active, it returns the current Teamwork prototype. Otherwise it returns null. The base class calls it repeatedly in the upgrade and open-project logic. When there is no explicit prototype, each call reads the current prototype again, and the existing comment relies on that. The name asAction() says nothing about any of this. It is also misleading in places like `new TeamworkLegacyUpgradeAction(asAction())`, which look like they wrap an action.

I will rename it to getPrototype(). That matches the field it wraps and the TeamworkPrototype return type. I am only renaming it, not caching the result or changing how it resolves. The re-resolution on every call is deliberate: after the legacy upgrade, the implicit case picks up the refreshed prototype without extra code. Only the explicit case reassigns `prototype` by key. The null return when Teamwork is inactive also stays, because isAvailable() in SharePrototypeAction and ViewPrototypeAction checks for it. The comment in the base class that names the method needs the new name too.

Every subclass must switch over: SharePrototypeAction, ViewPrototypeAction, DuplicatePrototypeAction, RestorePrototypeAction and MovePrototypeAction, plus any others that extend the class, and their comments. The method is protected, so callers are probably limited to the hierarchy, but I still need to search the project for any remaining use. A compile of the whole project is the main check. Existing tests for these actions should pass unchanged, and one test should confirm that the explicit prototype is still preferred over the current one.